The API v4 request interceptor calls OkHttp through short, unclear method names (`s()`, `c()`, `o()`) and reads `isAuthRequired` as a property. These do not line up with OkHttp's documented Request, HttpUrl and Response API, so the interceptor probably does not build or behave reliably. It should use the library's real API, keeping its current behaviour: session-id injection for auth-required requests and the redirect-method fix.

Right now `intercept` adds the session id only when the request is flagged as auth-required. `addSessionId` reads the URL's path segments and treats a path whose last segment is "shared_clips" specially. It appends `sessionIdParam` with `zentarixNetworkSdk.accessTokenId` only when that query parameter is absent. `forceRedirectMethod` inspects the prior response and the request before the redirect. The trouble is that each of these steps goes through a name I can't map to OkHttp: `url.s()`, the builder's `c(...)` and `response.o()`. I'm replacing them with `pathSegments()`, `addQueryParameter(...)` and `priorResponse()`, which read plainly and match what the surrounding comments already describe. `isAuthRequired` becomes a call, `isAuthRequired()`. I still need to check how that is declared on Request, probably as an extension that reads what the new call adapter factory marks. I'm not adding wrapper helpers around the odd names, because that would only hide the mismatch.

The same rename has to happen in the Api4Service client builders. Their `a`, `e`, `g` and `b` calls become `addInterceptor`, `connectTimeout`, `readTimeout` and `addNetworkInterceptor`, in the order the comment there asks for. Tests should pin down four things. An auth-required request gets the parameter exactly once. A parameter the caller already set is left untouched. Requests that are not auth-required stay unchanged. A "/shared_clips/{token}" path does not count as a shared-clips path. I'd also cover the 302-with-method-change redirect case.